The crash handler forwards uncaught throwables only to a handler registered through a separate setter. Whatever default handler was installed before it gets dropped, and so does the system's own reporting. Every crash should also reach the previously installed default handler, so that the usual crash behaviour still happens after our logging.

Today CrashHandler writes the throwable to its log files. It then reads the static userHandler once into a local, null-checks it and calls it. That field is filled only through setUserHandler. Whatever Thread.getDefaultUncaughtExceptionHandler returned before we installed ourselves is never called. If nobody calls setUserHandler, the crash stops with us and the platform's normal handling, such as killing the process, probably never runs.

I plan to forward to a captured defaultHandler, the handler that was the default when ours was installed. Each installed handler then hands off to its own predecessor, and a chain of installs ends at the system handler. I keep reading the field once into a local before the null check. I also update the class comment. Still to check: where the predecessor gets captured, probably at install time. If install runs twice, the handler must not capture itself as its predecessor, or the chain would loop. Callers of setUserHandler also need a look. A test should install over a stub default and assert that the stub receives the same thread and throwable.